The score formatter in DefaultScoreHandler depends on helper types and methods with opaque names such as f_2, i_2 and s_2, and calls like a, i0, b0 and S. Nobody can tell what it does without tracing those helpers. The code should use standard, readable Kotlin library APIs so the formatting logic is clear and maintainable. Displayed scores must stay exactly the same, for example "5.0" still becoming "5.00" where it does today.

Today the handler turns the score into a string with String.valueOf(score.floatValue()). It tests that string with regexDelimeter through f_2.a and splits it on "," or "." through i_2.i0, passing false, 0, 6, null, whose trailing meaning is unclear. It then checks the last part against regexDecimalPart. On a match it uses the first part. Otherwise a one-character last part gets "0" appended to the whole string, and any other string stays as it is. The readability problem comes from the f_2, i_2 and s_2 names. From how they are used, f_2 is a regex type whose a method means "contains a match", i0 splits on delimiters, and b0 and S take the last and first list elements.

I'm replacing them with kotlin.text.Regex and containsMatchIn, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.last and first. Everything comes straight from the stdlib and needs no local wrapper. The field types become Regex, so TelranexRegex.getRegex() has to return that type; I still need to confirm it does. Other report classes probably need the same treatment for their own opaque helpers. A test should pin the output for a whole-number score, a one-digit decimal and a two-digit decimal, checked against the current behaviour rather than against assumed regex patterns.